The SCSI device wrapper no longer lines up with the renamed message-codec and response API. Initialization, block reads and block writes still use the old codec classes and the old response property names, so this file cannot build against the current types. Bring it in line with the new names while keeping behaviour the same: identify the device, check readiness, size the block store, and read and write blocks.

Today the `initializeScsiDevice` job runs an inquiry, a test-unit-ready and a read-capacity through `transport.execute`. It pulls vendor, product and revision from `*Value` properties, readiness from `isUnitReady`, and then block length and last address. `readBlock` returns `Read10Response.bytes` and `writeBlock` returns `Write10Response.isSuccess`. The response types now expose `data`, `success`, `unitReady` and the plain `vendorIdentification`, `productIdentification` and `productRevisionLevel` names. `Read10Response` now implements `Response` with an overriding `data`. Codecs such as `Write10Codec` implement `MessageCodec` directly. The inquiry and read-capacity requests are now sent through `StatusCodec` and `PairCodec`, though why they carry those names is unclear.

I'll keep the casts to `InquiryResponse`, `TestUnitReadyResponse` and `ReadCapacityResponse` as they are. I still need to confirm that `StatusCodec` and `PairCodec` really decode to those types, or the casts will fail at runtime rather than at compile time. The last-address-plus-one block count stays untouched. Other callers of the old property names probably need the same renaming. A test should check that initialization sets vendor, product, revision, ready and block size from fake responses, that a read returns the response's `data`, and that a write returns its `success` flag.